The modify-phone-number screen is still written against helpers that the rest of the account screens have moved away from: the old event bus, the old request helpers, the old lifecycle hook and input-field binding name, and a presenter and callback of its own. It should build and behave the same way on the shared base, so it stops lagging the nickname, password and profile screens. There is also a visible bug. After a successful number change, the cached member info keeps the old phone until something else refreshes it, so other screens show a stale number.

Right now `ModifyNumberActivity` sets up its views in `initViews`. It hooks one `PhoneVerifyWatcher` to both inputs through `binding.editTextValue` and builds a `ModifyNumberPresenter`. Verify-code requests go through `sendVerifyCode` with a `ModifyNumberCallback(this, validPhone)`. The update call uses a `FeedbackResponseCallback` built on `ModifyNumberPresenter`. The screen also subscribes to `RxEventBus.instance` when the activity is constructed. The nickname, password and profile screens are moving to `onViewReady`, `SyncEventBus`, the `app.member.http` request functions and the renamed `editText` binding field. If this screen stays on the old names, it will not build against the shared base.

The bulk of this is a straight rename. I override `onViewReady` instead of `initViews` and attach the watcher to `binding.editText` on both fields. I import `buildUrl` and `sendVerifyCode` from `app.member.http`. I subscribe with `SyncEventBus.INSTANCE.subject.subscribe` and keep the same `Consumer<Any>` body. The presenter becomes the shared `ContextPresenter3`, and the `FeedbackResponseCallback` cast follows it. I keep the behaviour described in the comments unchanged: both buttons start disabled, the phone is trimmed only at send time, and the countdown starts only on errcode 0.

The verify-code callback needs more thought. The old callback held the activity and the phone number directly. The code itself suggests a way to route it instead: the update path already hands a presenter and `CommonResponseBean::class.java` to a response callback. So I use `ReminderResponseCallback(presenter as ContextPresenter3, CommonResponseBean::class.java)` and let the result come back through the presenter to the existing response handler. That keeps all the response handling in one place and no longer needs the phone passed into the callback. One difference to watch: the update path guards against a null presenter before casting, but this cast does not. If the presenter can be missing when the send button is pressed, this throws instead of being silently skipped. I need to confirm the presenter always exists by the time a click can happen.

For the stale data, I call `fetchMemberInfo(101, PenConfig.requireInstance().loginToken)` in the errcode 0 branch of the update response, before `finish()`. The change-password screen reads the phone from `PenConfig.requireInstance().memberInfo`, so refreshing that source fixes what it shows. The reply probably arrives as a `SyncEventBus` event, which is how the profile screen says it receives later changes, so it does not depend on this activity staying alive. The meaning of the `101` argument is unclear to me. I will check what the receiving side expects before relying on it.

There are a few edge cases. The update path checks for an empty token before sending, but the refresh does not. We only reach that branch after a successful update that needed a token, so an empty token there is unlikely, but I will look at how `fetchMemberInfo` behaves with one. The bus subscriber also shows the success toast on errcode 0. I need to decide whether that path should refresh member info too. The comment above the subscription still says it is registered before `initViews`, so it should now name `onViewReady`. The existing caveat still holds: a `SendMSG` with code 1003 that does not carry a `CommonResponseBean` throws on the cast.

A test should cover four things. Typing in either field re-evaluates both buttons through the `editText` binding. A verify-code response with errcode 0 starts the countdown, and 1110 shows its message. A successful update shows the toast, requests member info with the current login token, and finishes the activity. Afterwards, the stored member info carries the new phone.